When the app first starts in the afternoon, the login time it reports is off by twelve hours. For a 15:30 start it gives "03:30:00", so the tabs screen's 24-hour update check compares against the wrong moment. The login time should keep the real 24-hour hour, and a test should lock this in.

DrFishApp.getLoginTime formats the static mDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so any afternoon time from 13:00 on loses twelve hours. AppTabsActivity builds its "last login" string with the same pattern, and both strings probably feed Utils.judge24hDate, so the elapsed-time check is skewed. The fix is to switch both patterns to HH. I could add an "a" marker instead, but the other side of the comparison then has to parse it, and a 24-hour hour is what a date comparison needs anyway.

The test in TabsTest has to control the instant. mDate is a private static Date, so I set it by reflection to 2026-03-05 15:30:00 and restore the old value in a finally block so other tests are not affected. I assert that getLoginTime returns exactly "2026-03-05 15:30:00". Its comment says a stored "userTime" wins over mDate, so the test's app state must not have one, and I need to confirm that. An afternoon hour matters because a morning time from 01:00 on would format the same under either pattern.